In the gifts-and-notices test's bulk-hide flow, the test enters edit mode, selects all, and clicks the delete button without checking what that button says. A regression where the button stops showing how many items are selected would go unnoticed. The test should verify the selected count appears before confirming the hide.

Right now the test clicks the edit button, then select-all, then the edit-mode delete button, idles the main looper, and taps the positive confirm label in the latest dialog. The only thing it checks is the flow. The delete button is probably meant to show a count of the selected entries, and nothing pins that down. Other screen tests in this pass already assert on visible text, such as a member count and a time description, so this one should assert on visible text too.

I'll get the delete button as a TextView, which needs the android.widget.TextView import. Before clicking, I'll assert that its text contains "1" and put the actual text in the failure message. With select-all in this fixture there is probably one item, but that needs a check. The check is loose: a "1" in any longer number would also pass. That is good enough to catch a missing count without tying the test to exact wording. The click and the dialog confirmation stay as they are.